The link-login test only checks that the main screen is started somewhere among the launched activities. It should pin down the actual flow: after a browser login, the app remembers browser mode, and the login screen restarts itself without history. The restarted login screen, now logged in, should go straight to the main screen, so that a regression in that flow is caught.

Right now the test drains every activity the login screen started and asserts that MainActivity is somewhere in that list. That passes no matter how the main screen is reached, and it says nothing about whether browser mode is persisted. The login flow apparently now remembers browser login and restarts LoginActivity without history rather than opening MainActivity directly. So the test should follow that path: assert that LoginActivity.isBrowserMode reports true, and that the next started intent targets LoginActivity itself.

Then I build a fresh LoginActivity from that restart intent with Robolectric, set it up, and idle the app with AppDriver so any posted work runs. Since the user is logged in by then, its first started activity should be MainActivity. I check only the first intent at each step, which also fixes the order. That is stricter than checking that the list contains it, and is deliberate. The existing assertions on finishing, logged-in state and the stored ssoToken stay as they are.